Whether the SSO server can be reached is currently remembered in a browser cookie. A client can send that cookie itself and make the filter skip SSO. A stale value also lingers across requests. The flag should be remembered on the server side, per session, and not be controllable by the client. Separately, calls to the SSO server should not hang indefinitely when it is unresponsive.

In isCasServerExists, the flag comes from readCookie(req, "cas_accessable"). If it is absent, the code probes the SSO login URL through TimeoutableURLConnection with 3000, then stores the result with writeCookie. Otherwise it returns whether the cookie reads "true". Because the value sits in a client cookie, any request carrying cas_accessable=false gets the SSO check skipped. I will keep the same name but store the string in the HTTP session via getAttribute and setAttribute, and the else branch will reuse the value already read. That keeps caching per visitor without trusting input. A session is created if none exists, which is probably acceptable.

Hangs matter too. TimeoutableURLConnection should set connect and read timeouts on the URLConnection. The TGT update call needs 3000 ms timeouts as well. Tests should check two things. A forged cas_accessable=false cookie still yields a 302. A silent socket as the update URL still lets the page return 200 in time.